The tests that check leaving a screen while a request is still in flight do not control when the answer arrives. Today the helper sends the request and then tears down the screen, but the local test server may answer before the screen is gone. When that happens, the test no longer checks the case it is named for and passes for the wrong reason. We want these tests to guarantee that the answer arrives only after the screen is destroyed. Then the check that no message and no crash follows actually covers the late-answer path.

Right now leaveDuring installs a handler that catches uncaught exceptions, calls send(), then pause().stop().destroy() on the controller. After that it sleeps, idles the main looper and asserts that no crash happened and no toast was shown. Nothing orders the server's reply against the destroy. The request goes straight to whatever PanApi.base points at, and a fast local server can reply while the activity is still alive. The confirm helper's comment even says an answer "queued behind the close" does not run, but that only delays the main-looper callback. It does not stop the network reply from landing before teardown. So the test can go green without ever exercising the late answer.

I plan to put a holding socket in front of the real server. I open a ServerSocket on port 0 with a 10_000 ms accept timeout, point PanApi.base at it, then call send() and destroy the screen. I restore the base in a finally block so other tests keep the real address even if send() throws. Only after the screen is gone do I accept the held connection. I then open a socket to the real server's port, taken from the saved base with URI, and pump bytes both ways: one thread copies request to server, and the current thread copies the response back. When the server closes, the client gets its answer, by then strictly after destroy. I chose a proxy over mocking the client, because it keeps the real HTTP stack and the real server, and it needs no hooks in app code.

Some edge cases need care. If send() never connects, accept times out and the test fails loudly instead of hanging. The copy thread is wrapped in runCatching so a closed socket does not end that thread with an uncaught exception. The existing sleep and idle then let the late callback run. I also need to fix confirm's comment, since it no longer matches the point.